The test class TvScreensTest carries its own private walker for finding visible views by resource id. The same walk is wanted in one shared place so that the TV screen tests and other test helpers match views in the same way. Duplicated copies drift apart over time.

Today `shown` looks up the numeric id from the string name through `getIdentifier`. It then calls a local static `find` that walks the decor view recursively. The walk returns at once when a view is not shown, adds any view whose id matches, and recurses into the children of every `ViewGroup`. The same recursive walk is probably needed by, or already exists in, `AppRun`. Keeping a second copy here means two places to keep in step, so I delete the local `find` and have `shown` call `AppRun.find` with the same arguments.

I still need to confirm that `AppRun.find` is reachable from this class and takes the same (View, int, List<View>) form. It also has to keep the same rule of pruning hidden subtrees, or views that are not shown would start to count. I should check that nothing else in this class calls the local `find`. The `ViewGroup` import may become unused. The tests that use `shown` and `texts` already pin down this behaviour, so they should pass unchanged.